The slide-show settings dialog exposes its option switches (contain image, contain video, random order, reverse playback, loop) under Hungarian-style names with an "m" prefix, such as mContainImage and mRandomOrder. These names read badly from Kotlin callers and do not match the naming used for the rest of the dialog's state, such as containImageDefault. The goal is to give these views clear, conventional property names that say they are views, and to update the settings view's check-change handling to use them. Slide-show behaviour must stay exactly the same.

The check-change listener in SlideShowSettingView reaches into the dialog for each switch through fields named mContainImage, mContainVideo, mRandomOrder, mReversePlayback and mLoop. It reads the defaults through the unprefixed properties containImageDefault and containVideoDefault. Having two naming styles in one block is confusing. The "m" prefix is a Java member-field habit that Kotlin code has no use for. I want names like containImageView and randomOrderView. They drop the prefix and add a "View" suffix, so each one is clearly a widget and cannot be mistaken for a boolean setting or a default.

The rename itself belongs on the dialog class, which is probably where these fields are declared and initialised. That part is not in this file. Here I only need to update each reference. The logic stays as it is. Unchecking the last media type while its default is true re-checks it and shows the select toast. Checking a type whose default is false undoes the check and shows the empty toast. Random order clears reverse playback and loop, and either of those clears random order. The nested callbacks still rely on setCheck firing the listener again with the new checked state, where nothing more happens, so I must not swap setCheck for some other call. I considered adding accessor methods on the dialog and keeping the old fields, but that would leave two names for the same thing. A straight rename is cleaner. I still need to search the project for other users of the old names, such as layout bindings, other callers or tests, and update them too.

No new behaviour means no new test is strictly needed. Existing tests that cover the mutual exclusion of random order against reverse playback and loop, and the rule that at least one media type stays checked, should pass unchanged. If no such tests exist, a small one that toggles each switch and checks the resulting states would pin this down.